Several newer screens, in both Kotlin and Java, call shared helpers on the common utility class that it does not provide, so they do not compile. Those screens need: one- and two-button popups that also report when they close, a snackbar that shows either an error or a success, a single device sign-out, and checks for tablet device, tablet-width window, landscape orientation, and side-by-side or stacked split screen. They also need a fade-out animation, an image URL with a requested size, and a runtime shown in minutes. Existing screens must behave exactly as they do now.

The common class already has most of the building blocks. `showCustomDialogOneButton` and `showCustomDialogTwoButtons` show the dialogs, `dismissCustomDialog` closes them, and `setDismissListenerCustomDialog` attaches a close callback. There are `showSnackError` and `showSnackSuccess`, the resource-based `isTablet`, and a family of `animShow…`/`animHide…` view animations. What is missing is the set of signatures the new screens expect. I will add thin entry points that reuse these pieces rather than new dialog or animation code, so old and new screens look and behave the same.

For the popups, each button listener first dismisses the dialog and then calls the caller's listener, which may be null. The dismiss listener is attached only when one is passed, so dialogs without it keep the current close behaviour. `showSnackbar` just picks error or success from a boolean. `animFadeOut` follows the pattern of the existing animations. It does nothing without a context and acts only on a VISIBLE view. It sets GONE or INVISIBLE according to `isGone` before it starts `R.anim.fade_out_default`, and it swallows an animation load failure as the others do.

Sign-out is the piece with ordering concerns. Signing out probably happens in an existing screen today, but the new screens need it as one call. The steps are: sign out of the provider through `GoogleViewModel` or `FacebookViewModel`, chosen by `UserInfoItem`; log out of `KcpPlayerSDK`, inside a try so an SDK failure cannot block the rest; then send the tracking code and a SIGNOUT session update. These steps must run while the user is still stored, so the events carry the user. Only after that do I clear the account and profile, release the access session and start a fresh signed-out session. There are now two classes called `KCPAnalytics`. The import has to be the viewmodel one, and I still need to check that its `updateSession` and `startSession` match these calls.

For layout, `isTabletDevice` simply returns `isTablet`. `isTabletScreen` uses `smallestScreenWidthDp >= 600` so it follows the current window and not the hardware. `isLandscape` reads the configuration orientation. The split checks compare the stored window size (`pre_screen_width`/`height`) with the stored display size (`pre_device_width`/`height`) using `Constants.SPLIT_SCREEN_PERCENT_90`. I need to confirm that this constant exists and that `CommonKt.setMeasure` and `setMeasureDevice` really write these keys. Before any measurement both values read 0, and the `screenWidth > 0` guard then makes the check return false rather than report a split.

`getConvertedImgUrl` takes the image view only to match the orientation-specific variants, and it appends `?w=…&h=…&format=auto`. A URL that already carries a query would end up with a second `?`, so callers should pass bare image URLs. `getRuntimeFormat` divides seconds by 60 with integer division: 5400 gives "90 min", and anything under a minute gives "0 min". The new imports are `Configuration`, `KCPA`, `KCommon`, `KcpPlayerSDK`, `UJTCode`, the two SSO view models and the viewmodel `KCPAnalytics`.

Tests should check the following:
- A popup dismiss listener fires on button press and on back, and a null listener is never called.
- The split checks are false with empty preferences, true for a window clearly narrower or shorter than the display, and false for a full-size window.
- `getRuntimeFormat` gives the values above.
- `animFadeOut` leaves GONE or INVISIBLE as asked.
- After `signOut` the user is signed out and the SIGNOUT session update happened before the user data was cleared.